When the user returns to the map after more than a minute away, the map starts refreshing the stores it shows. If the user picks a car to follow before that refresh has delivered, the late refresh can undo or disturb the follow: follow mode may be lost, or the followed car's marker may be missing or duplicated. Following a car must win. Once the refresh lands, the map should still be in follow mode and show exactly one marker for that car. Without this, returning users see the map jump away from the car they just chose.

The map fragment records when it was stopped in a private field, onStopTime, and on return it compares that time with the current one. After a long enough absence, which the test takes as a bit over a minute, it refreshes. The refresh's fetch goes through the app's AsyncTask queue, so its results arrive later, after the fragment is visible again. I need to check what happens when MainActivity.followCar runs in that gap, before the fetched stores have been applied. Probably the refresh path redraws the cars renderer, or resets follow mode, without looking at whether the user has already started following a car. That would leave isFollowCarMode false, or the renderer's hash markers out of step with the followed car.

The fix belongs on the refresh path. It should respect a follow that began meanwhile: keep follow mode on and replace the car markers rather than add to them. I prefer this to blocking followCar until the refresh has finished. Blocking would make the app feel stuck right after return, and other late loads in this project seem to be handled the same way, by guarding the late delivery.

The test has to reproduce the exact order of events. I open the map and pause and stop it. Then I push onStopTime back by 61 seconds through reflection, since there is no setter. Before the restart, I park a task on AsyncTask.SERIAL_EXECUTOR behind a latch, so the refresh's fetch queues up behind it. I restart and resume, queue a marker task, release the latch, and wait up to 20 seconds for the marker. The marker only runs once the queue in front of it has been worked through, which is my sign the fetch has run. Then I follow car 5 and settle. The test pins down that follow mode holds and that getHashMarkers has exactly one entry.